Opening the conversation's overflow (more options) menu in the top bar is not tracked today, though the call button's tap is. The options tap should be recorded with the job, the conversation and the trade, so that product analytics can see how often people open the conversation's options.

Today the overflow IconButton in ConversationMessagesScaffold only sets isOptionsExpanded, so nothing reaches analytics. The call click already goes through analyticsManager with the job id, thread and trade. I plan to add an onOptionsClick(channel) to ConversationViewModel that launches in viewModelScope. It tracks an options-clicked event whose payload carries jobId from resolveCorrelationId(channel), messageThreadId as channel.id, and tradeId from findTradeUserId(channel). The trade id is a string, so I parse it with toLongOrNull and fall back to 0 when it isn't numeric. The event needs its own wrapper type named "inbox.message.options_clicked", and the scaffold's button calls the handler with listViewModel.channel while still expanding the menu.

For the test, the conversation screen test should wait until both the call and options records appear in the firehose. It should then check that each record is present exactly once. The options record should contain "job-1", the bare "conv-trade-1" thread id and 1001. Note that the call record carries "messaging:conv-trade-1" instead.